When an image download fails or is cut off partway, a truncated file stays on disk at the image's cache path, so later loads show a broken image and never fetch it again. Failed downloads should leave nothing behind, so the next load downloads the image again.

Right now the download opens the connection, builds imageFile from getImagePath(imageUrl), and streams bytes into a FileOutputStream. If any exception happens, whether a read timeout or a dropped connection, the catch block only prints the stack trace, and the partial file stays where the cache expects a complete image. Other code probably treats an existing file as already cached, so the broken file sticks around. The fix is to delete imageFile in the catch block when it is non-null. It can be null if the failure happens before the file is created, for example while connecting. The finally block closes the streams afterward. I still need to check that deleting the file before fos is closed works on Android/Linux, which I expect it does.

I'm also switching setDoOutput to false. This is a plain GET that only reads, and doOutput true can turn the request into a POST. A test should simulate an interrupted stream and assert that no file remains at getImagePath(imageUrl), and that a second attempt downloads it again.